The ticket details screen has no simple way to tell whether an outgoing message is still being sent. Callers need a single yes/no answer from the ticket details state, so the UI can react while a send is in progress, such as showing progress or blocking duplicate actions.

TicketDetailsState holds a sendingMessages list of SendingMessage entries, and each entry carries its own state. Today any caller that wants to know if a send is underway has to walk that list and check each entry's state itself. I want one derived accessor on the state, isSending(), that returns true as soon as any entry's state is an instance of Sending, and false otherwise, including when the list is empty. I am making it a computed method rather than a new stored field, so it cannot drift out of sync with sendingMessages and copy$default and the constructor stay untouched.

The list is a raw ArrayList, so I cast each element to SendingMessage. That is fine as long as only SendingMessage objects ever go into it, which I should confirm where the list gets filled. Entries whose state is anything other than Sending, probably failed or finished ones, must not count. A test should cover an empty list, a list with only non-Sending entries, and a mixed list with one Sending entry. Callers that currently check the list by hand probably need updating to use isSending(), which still needs a look.